The filter resource manager is still written against an untyped resource-manager base. Its overrides take raw `MutableList<*>`, untyped listeners and `BaseItem`, and then cast to `FilterItem` inside the method body. Passing anything other than a filter item fails only at runtime with a ClassCastException. The class also carries duplicate overloads that exist only to forward after the cast. The resource managers are being moved to a base typed on both the item kind and the network bean kind. The filter manager should compile against that typed base, so that wrong item types are rejected by the compiler and the cast-and-forward plumbing disappears.

Today FilterResourceManager extends BaseResourceManager with no type arguments. `loadIcon(item: BaseItem, ...)` and `loadFile(item: BaseItem, ...)` cast their arguments to `FilterItem` and `OnLoadFileListener<FilterItem>` and forward to non-override overloads, and all of those overloads have empty bodies. `loadIcon(items: MutableList<*>)`, `convert` and `clearFile` take star-projected lists. The init block calls `setResourceStorage` and `setBuiltinKey`, and `loadBuiltin` uses `getResourceStorage().getBuiltinSize()` and `getContext()`. The doc comment on `loadIcon` warns about the ClassCastException, and that runtime failure is exactly the weakness this work removes.

The base class now takes two type parameters, the item type and the network bean type. Its members also read as Kotlin properties, since the other managers use `resourceStorage`, `builtinKey` and `builtinSize` directly. Filters have no network source, and `convert` simply returns an empty list. So I declare `BaseResourceManager<FilterItem, Any>`, just as FxResourceManager does. I could pick a narrower bean type, but there is none to pick, and `Any` keeps filters and fx consistent. With the item type fixed, each override takes `FilterItem`, `List<FilterItem>` and `OnLoadDataListener<FilterItem>` directly. The forwarding overloads merge into the overrides, which stay empty, because this resource never loads icons or files. `convert` becomes `List<Any>` to `List<FilterItem>`, and `clearFile` takes `List<FilterItem>`.

I switch the init block to property assignment (`resourceStorage = FilterStorage()`, `builtinKey = KEY_FILTER_BUILTIN`), and in `loadBuiltin` I use `resourceStorage.builtinSize` and `context`. The early return keeps its exact condition: the init flag must be set and the builtin size must be greater than 0, so empty storage still forces a reparse of the asset config. `getBuiltinInitStatus()` and `getAll()` are left as calls. The rest of `loadBuiltin`, beyond the parse call, needs a look, to confirm it compiles against the typed listener and storage.

The same migration applies to FxResourceManager, TemplateResourceManager and SongResourceManager, along with the base class itself and probably the storage classes, which need the matching generics. Any caller that went through the `BaseItem` overloads with a non-filter item, or held the manager as a raw type, will now fail to compile. That is the intended outcome, but those call sites still need a look. The ClassCastException sentence in the doc comment should come out, because no cast remains.

A test should check these things. `loadBuiltin` reports code 1 with `getAll()` when the init flag is set and storage is non-empty. It reparses the config when the storage size is 0 even though the flag is set. `convert` returns an empty list, and the icon and file loads never invoke their listeners.